The segment separator string "_sepp_keyy_" is hard-coded in several places: the scan-image view model, the scan result screen and the history detail screen. If one copy drifts from the others, translated or saved text shows raw markers instead of paragraph breaks. The separator should be defined once and used everywhere.

Today ScanImageViewModel joins the extracted text blocks with the literal "_sepp_keyy_". translate() splits on that same literal before calling multipleTranslate, then joins the translated results with it again. ResultScanImageFragment and DetailHistoryFragment each repeat the literal so they can replace it with two line separators and show paragraphs. Nothing ties these copies together. A typo or a later rename in one place would quietly break splitting or display.

I'll add a shared SEPARATOR constant in com.telravia.base.common and use it at every site that joins, splits or replaces. I prefer this to a helper like a formatting function because the join/split sites need the raw string, not a display transform. The value must stay the same, because history entries probably already hold text joined with it. I'll also search for any other remaining copies of the literal. A test should check that splitting a joined list round-trips and that display turns each separator into a blank line.